The native ad router test is flaky. It reads the first upload to the log endpoint and expects that upload to be the request event with the router's parameters. When an upload left over from an earlier test in the shared server arrives first, the test parses the wrong event and fails. The test should find the request event wherever it lands, so that unrelated test ordering cannot break it.

Right now the test waits until the logged events include request_lorlevik, asset_ready, click, lorlevik_imp and vendor_imp. Then it takes server.requests("/ncr/a").get(0), strips the outer brackets with a regex and parses what is left as a single JSONObject. That assumes two things: the first upload belongs to this test, and that upload holds exactly one event. The stub server is shared, so an earlier test's late log flush can be recorded first and break the first assumption. A batch with more than one event would also break the regex trick.

I'll add a small helper, loggedEvent(name). It walks every upload to "/ncr/a", parses each body as a JSONArray, and returns the first object whose "e" field equals the name. If none matches it throws an AssertionError. That is better than matching on substrings, which is the approach the other tests use for their requests, because this test needs a parsed object to read G, p and protocols from. awaitLogged already guarantees the event has arrived before the lookup. The assertions on G, p and protocols stay as they are, so they still pin down the parameters the router sends with its request event.